The self-update code saves, looks for and cleans up the downloaded APK under a hard-coded "/sdcard/.BBKPayment/" path. On devices where external storage is mounted elsewhere, the update file cannot be found or installed. The folder should follow the device's actual external storage.

Right now CheckForUpdateTask builds apkPath from "/sdcard/.BBKPayment/" plus the file name to test whether the update is already present. When no update is needed, it also deletes that same literal directory. SelfUpdateDownloader and UpdateHandler repeat the literal when they create the folder, write the file and hand the saved path on for install. The free-space check in preDownload probably looks at the real external storage, so on a device whose storage is not at /sdcard, the check and the file location can disagree.

Patching each literal to call Environment.getExternalStorageDirectory() on its own would leave five copies to drift. I'd rather add one static helper in SelfUpdateHelper that returns the directory with a trailing slash, so callers keep concatenating the file name. Every site has to change together, or the downloader writes to one folder while the checker reads another. A test should pin down that the existence check, the cleanup and the download all resolve to the same directory under the storage root.